The javadoc on the Vector2 interface is wrong for several methods, so implementers and callers are misled. angle() is documented as returning length, distanceSquared() is documented as a dot product, length() as squared length, and lengthSquared() as the sum of absolute values. Each comment should describe what its method actually means.

The Vector2 interface documents four methods with the wrong descriptions. angle() says it returns the length. distanceSquared(Vector2) claims to be a dot product. length() says "squared length". lengthSquared() calls itself the sum of absolute values, which is the Manhattan norm, not a squared norm. The descriptions look shifted one slot and then drifted. I'm fixing only the javadoc. angle() becomes the direction in the x-y plane, returned in radians as Math.atan2(y, x). distanceSquared becomes the squared distance to another vector. length() becomes the plain length, and lengthSquared() the sum of the squared components. No signatures change.

Vector3 also needs cleanup. Its comments claim angle() supplies the third component in dotProduct and in the Vector2 copy constructor. Both actually call getZ(), so those comments go. Under the new contract, angle() must not be read as z. The note in vectorTo also refers to subtract2, and it should say subtract. Since only documentation changes, I have no behaviour to test.